The RealmAny operator hierarchy is hard to read and maintain because its members carry single-letter or meaningless names. The handle field is a_5, the type field is b, and the methods are a(), b(), c(), d(), e(), f(), g() and h(). The base class, its subclasses and its callers all use these names, so anyone reading the code has to track what each letter means. The hierarchy should use descriptive names that say what each member does, and the doc comments should refer to them. Behaviour should stay exactly as it is.

Today RealmAnyOperator holds a type tag in b and a lazily created native handle in a_5. The handle is filled in by the synchronized d(), which calls the abstract factory a() only when the field is null. A second constructor stores a handle that is passed in, so d() skips a() unless that handle is null. c() exposes the native pointer, e() the type, and f() the typed class. The static b(realm, nativeRealmAny) switches on the native type tag to pick a subclass. The abstract g(Class) returns the stored value cast to the requested type. None of these names says any of this, and the overloaded b (a field and a static method) is especially confusing.

I am renaming rather than restructuring, because the behaviour is correct and only the vocabulary is the problem. The new names follow what each member does: createNativeRealmAny for a(), getNativeRealmAny for d(), getNativePtr for c(), getType for e(), getTypedClass for f(), getValue for g(), and fromNativeRealmAny for the static factory. The fields become nativeRealmAny and type.

Because a() and g() are abstract and f() is overridden, every subclass has to change with the base class, or it will no longer override anything and will fail to compile. That includes RealmModelOperator, DynamicRealmModelRealmAnyOperator, the float, boolean, ObjectId and Decimal128 operators, and NullRealmAnyOperator. RealmModelOperator's own fields d and c become value and clazz, and its helper h becomes getRealmModel. Doc comments that mention the old letters need the same treatment, and RealmAnyListOperator's call to b(...) must switch to the new factory name. Other callers of c(), e() and f() probably exist elsewhere in the package and still need a look. One local variable inside getNativeRealmAny now shares its name with the field, so the explicit this. qualifier has to stay on the field reads and writes.

No logic changes, so the existing tests should keep passing. The points worth pinning down are these. The lazy handle is created only once, even when first calls happen concurrently. A handle passed to the constructor is returned without calling createNativeRealmAny. getTypedClass unwraps RealmObjectProxy classes to their superclass, and for the dynamic operator it returns DynamicRealmObject.